The share popup code, along with a few related presenters and the title bar, refers to its library types through short, unclear names such as i_2, c_2, m, d_2 and b_2. A reader cannot tell which Glide, Gson, EventBus or OkGo classes are in use. That makes the image-loading, font-event and share-count code hard to follow and hard to check. These references should use the libraries' real public class names. Behaviour must stay exactly as it is: the same requests, the same events and the same share flow.

Here is what this class does now. When the font thumb moves, it stores the zero-based index under "articleFont". It then builds a map of type m, puts "font" as index + 1 into it, and posts a ProtocolEvent named "setFont" through org.greenrobot.eventbus.c_2.c().b(...). After a successful third-party share, and only when shareData.articleInfoModel is non-null, it sends a request to "/appUserarticle/addThirdShareNum" with the articleId. It casts the request to com.lzy.okgo.l.b_2 and attaches a com.lzy.okgo.d.d_2 callback whose a and b handlers, each taking a k.d_2<String>, do nothing. For image shares it clears the image URL and builds an i_2<Bitmap> from com.bumptech.glide.c_2.e(application).b(). It then loads imageUrl into a p.k.f_2<Bitmap> target, and that target's a(Bitmap, p.l.b_2) sets the image data and calls platform.share.

None of that logic is wrong. The trouble is that every library type appears under a name that says nothing about what it is. From context these are clearly Gson's JsonObject, EventBus, OkGo's PostRequest, StringCallback and Response, and Glide's Glide, RequestBuilder, SimpleTarget and Transition. I want the code to name those classes directly, so a reader can see which library does what.

I will change only the type names and leave every method call as it is: a, b, c and e on the same receivers with the same arguments. I could also rewrite the calls to their familiar forms, such as load, into or post. That would turn a naming change into a behavioural one, and I would have to check each call against what the libraries actually expose. Keeping the calls untouched means the control flow cannot shift. I will also keep this file's current style, with fully qualified names for the OkGo callback and the Glide target and imports for RequestBuilder and JsonObject. Converting everything to imports is a separate cleanup.

The same names appear in other places, and they have to move together or the project will not build. WebPresenter, ArticleDetailPresenter and ProtocolTitleBar use the same Glide, OkGo, Gson and EventBus types. Two of them also take the jsbridge callback parameter in handleEvent, which becomes CallBackFunction. The ProtocolBrowserPresenter interface, and any other implementer of handleEvent, probably needs the same parameter type so those overrides still match. I still need to look at that.

The risky part is the overrides. The anonymous StringCallback must still override a and b with a Response<String> parameter. The SimpleTarget must still override a(Bitmap, Transition<? super Bitmap>). If a new name points at a different type, @Override will fail to compile rather than silently adding a method that is never called, and that is the safeguard I rely on here. JsonObject.a("font", int) must resolve to the same number-adding overload that m.a did. The comment about the stored index versus the sent font value stays accurate, because that arithmetic does not change. The cast of OkGo.b(...).a(this) to PostRequest must match the type the builder really returns.

A clean compile is the first check. Beyond that, a test should confirm four things. Moving the font thumb stores index and posts "setFont" with font index + 1. A successful share fires the addThirdShareNum request with the articleId, and only when articleInfoModel is present. The request's responses are ignored. For an image share, platform.share runs only after the bitmap loads, with the image data set and the image URL null.